In the self-info screen's region picker, if the first country in the region data has no provinces, the picker breaks instead of opening. The user should be able to open the picker and confirm that country on its own, as the listeners already allow for later selections.

Right now the initial centre and right wheels are built straight from the first entry's child list and then from that list's first entry. When the first country's child is null or empty, adapter2 holds nothing. Then adapter2.get(0) fails, so the picker never shows. The comment even states that assumption. The wheel listeners already deal with an empty level by falling back to BottomSelectAdapter(emptyList), which is the single blank entry. So the fix is to apply that same fallback when the adapters are first built: use emptyList when the child list is null or empty. I shouldn't add special branches to the adapter or the listeners. The same guard covers a first province with no cities, and the comment needs updating.

The area picker in CreateHomepageDetailActivity has the same construction, so it gets the same fix. A test should put a first country with an empty child list in front of the others, open the picker, press 确定, and check that the field reads only that country's name.